The incident-handling screen no longer compiles against the updated design-system components. The top bar, the error view and the radio buttons now take different parameter names, so this fragment's calls break the build. It should compile again and keep the same behaviour: back navigation, the send-error message with retry, and reason selection.

The fragment builds its top bar with a `start` slot holding the `Back` button. On a send failure (`sendApiState == ApiState.ERROR`) it shows `ErrorView` with `errorMessage` and a retry that calls `viewModel::sendForm`. It lists `displayedReasons` as `BLGRadioButton`s using `text` and `onClick`. The shared components have been renamed: other screens already use `navigationIcon` for the top-bar slot and are being updated to `optionList`/`onSelectedOption`-style names elsewhere. So these named arguments no longer match. I could add wrappers or aliases in the design system, but matching the new names at the call sites is simpler and keeps every caller consistent.

At the call sites I only rename arguments: `start` becomes `navigationIcon`, `errorMessage` becomes `secondaryTextId`, and `text`/`onClick` become `label`/`onLabelSelected`. The values and lambdas stay as they are. Other screens also switch `Back` from `onBack` to `onClick`. Whether this `Back` call, which passes a colour first, also needs renaming still needs a look. A compile check plus a UI test that shows the error text and triggers retry and reason selection would pin this down.